PhpDocTagImpl has no dedicated visitor dispatch. Code that walks PHP PSI with a PhpElementVisitor cannot handle doc tags in their own callback. Doc tags should route to a tag-specific visit method so inspections and other visitors can react to them directly.

PhpDocTagImpl extends PhpTypedElementImpl and, as far as its own members go, does not override the PhpElementVisitor accept hook. Dispatch for a doc tag therefore falls through to whatever the superclass does, probably a generic element visit. A visitor that wants to act only on doc tags has to check the element type itself or go up through PsiElementVisitor. I will override the protected accept(PhpElementVisitor) in PhpDocTagImpl so it calls visitor.visitPhpDocTag(this). That matches the typed-visitor pattern the base class already offers, and I prefer it to instanceof checks in every caller.

PhpElementVisitor needs a visitPhpDocTag method that takes a PhpDocTag. Its default should probably delegate to the general element visit, so existing visitors behave the same. Subclasses of PhpDocTagImpl that already override accept still need a look, so my override does not hide more specific dispatch. A test should check that a visitor overriding visitPhpDocTag receives the tag, and that a visitor which does not override it still reaches its generic callback.